Equality checks across the app go through several home-grown helpers (NullSafety, ObjectChecks, ValueChecks) that all do the same null-tolerant comparison. Models such as the ticket summary, seat type, payment success and navigation info, and the payment and coupon screens, each use whichever one was nearby. That is duplicated code with no clear standard. I want every such comparison to use the single null-safe equality helper from the Kotlin runtime the app already ships with. Behaviour must not change: two models with the same field values, nulls included, are still equal, and differing ones are not.

TicketSummaryModel.equals casts the other object and compares its fields. Eleven reference fields go through NullSafety.areEqual: movieId, movieName, moviePoster, cinemaName, theatreName, showId, tickets, audioSub, videoSub, showTime and orderModel. quantity and timeDiff are compared with != as ints. Any mismatch returns false. The method itself is fine. The issue is that NullSafety is one of several interchangeable wrappers, with ObjectChecks and ValueChecks in the fragments. I'm moving every call site to Intrinsics.areEqual so there is one definition of null-safe equality instead of several.

Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals() on the first argument. I still need to confirm that NullSafety.areEqual has exactly those semantics, so the swap is purely mechanical. For tickets, the nested list still compares by contents row by row through List.equals, which is what the comment promises. orderModel is the one non-final field, and it keeps taking part just as before. The int comparisons for quantity and timeDiff stay as they are. In this file I add the Intrinsics import but leave the NullSafety import alone, because the class probably still uses it somewhere else. Whether it can go needs a look. In SeatTypeInfo the NullSafety import also stays. In TicketNavigationInfo and PaymentSuccessModel it becomes unused and can be dropped. The same sweep covers ObjectChecks in TicketCouponDetailFragment and ValueChecks in PaymentSuccessFragment and PaymentFailFragment, along with the CinemaFavoriteAddedTracker map builder, which moves to MapsKt.mapOf.

A test should pin the behaviour down. Two summaries with identical fields, including null strings and an identical nested tickets list, are equal. Changing any single one of the thirteen fields, including quantity or timeDiff alone, makes them unequal. A null field on one side and a value on the other is unequal in both directions.